Several methods in MCollaborationManagerImpl parse the server response into a local variable named info and then return that variable on the very next line. The variable does nothing: it is never read, checked or changed before it is returned. There are about a dozen of these across the list, opinion and permission queries. The pattern makes each method longer than it needs to be and hides the one thing that matters, which is the TypeReference that sets the element type. Please remove the temporary and return the parsed value directly. Behaviour, return types and the generic typing must stay exactly as they are.

Every one of these query methods builds formParamList, adds the serialized arguments, and calls executor.execute with a StringHttpResponseHandler to get a String. It then calls JSONUtil.parseJSONString with an anonymous TypeReference subclass, stores the result in a local called info, and returns info. Nothing runs between the assignment and the return. The temporary is pure noise repeated across the class. Most of these methods produce MPageData<MCollaborationListItem>. Two produce MList types: MList<MOpinion> and MList<MNodePermission>. One produces MPageData<MOpinion>.

The comments already in the file explain why each call has the form it has. The anonymous TypeReference keeps the full generic type, so Jackson reads the elements as the right class instead of generic maps. That part must not change. I only want to fold the assignment into the return, so the TypeReference expression, with its trailing empty braces, becomes the returned expression.

One alternative the code hints at is a shared helper, or reusing one static TypeReference for the repeated MPageData<MCollaborationListItem> case. I'm not doing either. The comment on the opinions page warns that reusing the list-item reference from other methods would mis-type the elements. Keeping each method's TypeReference written out next to its return type keeps that pairing visible and hard to get wrong. A helper would also be a larger change than the task asks for. The aim here is purely cosmetic.

Type inference is the main thing to check. With the local gone, the type argument for parseJSONString's generic return now comes from the method's declared return type and the TypeReference argument, not from the local's declared type. This is probably fine as long as parseJSONString is declared roughly as taking a TypeReference<T> and returning T. I should still look at its signature. If it returns an unrelated T inferred only from the target, the compiler would still accept it, but I want the TypeReference's parameter to be what binds T. Each TypeReference matches its method's return type: MPageData<MOpinion> for the opinions page and MList<MNodePermission> for permissions. So no cast or unchecked warning should appear. Exceptions thrown by parsing propagate exactly as before, since the try/throws context doesn't change. A null result is returned the same way it was. One method has a stray blank line before its closing brace, and I'll leave it as is.

Nothing outside this class has to change. The public signatures stay identical, so the interface and callers are unaffected. Comments above the calls still describe the TypeReference and stay accurate, so I'll keep them where they are.

Existing tests should already cover this. A useful test would feed each method a canned JSON response and assert that the returned page or list holds instances of the expected element class. That means MCollaborationListItem, MOpinion or MNodePermission, not LinkedHashMap. Such a test pins down the generic typing the comments care about, and it would catch an accidental swap of TypeReferences during later edits.